The preferences accessor that returns a stored value without decrypting it is named `getString2`. That name hides its behaviour, and callers can mistake it for a decoded read. The accessor should get a name that says it returns the raw stored value. Every caller, including the leave-response update, should keep working exactly as before.

In `AppPreferences`, `getString2(key)` returns `prefs.getString(key, "")` without decrypting. The only hint is a comment. The leave status update in `LeaveDatabase` calls it to fill `RespondedBy` with the username. Visit creation in `StartVisitDialog` and the version checks in `HomeActivity` call it the same way. Nothing at the call sites in `LeaveDatabase`, `StartVisitDialog` or `HomeActivity` tells a reader whether the value is encrypted. I am renaming it to `getRawString` because the name then says what the comment says. I am not switching callers to `getDecodedString`, because that would change the data they store and compare. This is a rename only.

Every caller must be updated in the same change, or the build breaks. The internal calls in `AppPreferences` for the version and token also need updating. `getInt2` becomes `getInt` alongside it. I still need to check that no existing `getInt` overload conflicts. A test should confirm that `getRawString` returns the stored value unchanged and returns an empty string when the key is missing.